Null checks in this runnable, and in the ad callbacks and listeners around it, go through a project-local Preconditions helper. Some files import it from `checks`, others from `util`. Every such null check across the ad code should use one shared helper, so there is one place to look and behaviour stays the same.

Right now the run method checks baseBannerUtils, adLoader2 and adSelector for null before it tests isDestroy() and loaded. It does this through checks.Preconditions.checkNotNull, passing each call a message from LogStringTable.lookup. The same pattern shows up in AdInitListener, AdRunnable, OpenUrlClickListener, CallbackRouter, AdPaidListener, MaxAdTaskRunnable and oO00o000. Some of those import Preconditions from `checks` and some from `util`, so there are two wrappers doing one job. The Kotlin runtime's Intrinsics already offers checkNotNull and checkNotNullParameter with the shapes these call sites use, so I'll point everything at kotlin.jvm.internal.Intrinsics. I won't keep either local wrapper. The call arguments and their order stay the same.

Here I only change the import and the three call names. The checks must still run before the isDestroy test, so a null argument still fails at the check. Other files in the ad code still need a look for leftover Preconditions uses. I also need to check whether the checks/util Preconditions classes become unused. A test should confirm that a null baseBannerUtils throws before isDestroy is reached.